The receipt process card item no longer fits the rest of the screen's code. The item's first and last flags and the view holder's binding accessor have moved to a different API. The card still has to draw the right first and last states for each row, including when rows are recycled.

Right now onBindViewHolder gets the binding through holder.getBinding. It sets isFirst and isLast with set(...), which is the observable-field style. The generated binding for CardFormReceiptProcessViewModelBinding now reads viewModel.isFirst() and isLast() and registers them through updateLiveDataRegistration. So the flags are LiveData now, and I need to write them through value. The binding lookup moves to holder.bind.

The position logic stays the same. A pos of 0 marks the row first. The row is last when pos equals the adapter item count minus one, and a missing adapter counts as 0. Because of that, a NO_POSITION bind with no adapter still marks the row last. Both flags are reset on every bind. This runs on the main thread, so setting value directly works. LiveData only updates the view if the binding has a lifecycle owner, and that still needs a look. The binding also now reads createTime and comments, so the model probably has to expose those. A test should bind at position 0, a middle position and the last position, then rebind a recycled holder and check that both flags change to match.